The `OutlineEntry` paragraph has two trailing values named `linkName` and `linkData`, documented as a PDF link name and app-defined link data. They actually carry the entry's subtitle and author through to the outline. The misleading names make the public constructor hard to use correctly. The parameters and fields should be named for what they hold.

Today `OutlineEntry` keeps two final string fields, `linkName` and `linkData`. The constructor assigns them and never reads them again except when building the outline. There they go unchanged, in that order, into `layout.addOutlineWithDestination` after the outline type. On the `DocumentFlow` side that method takes the same two slots as `linkAppend` and `linkPage`. It forwards them straight to `OutlineBuilder.addEntry`. So the link vocabulary only lives in names and Javadoc, and the values probably mean a subtitle and an author. I will rename them to `subtitle` and `author` in the fields, the constructor and its Javadoc, and at the call site. The signature and the ordering stay the same.

The matching parameters of `addOutlineWithDestination` in `DocumentFlow` need the same names so the two sides agree. `OutlineBuilder.addEntry` and any other callers still need a look for naming consistency. A pure rename changes no types or positions, so existing callers keep compiling. A test should build an entry with distinct subtitle and author strings and check they reach the outline builder in the right slots, not swapped.